The history edit menu does not show the insert indicator layout. It should show the insert icon and title row side by side, centred vertically, swapping their order depending on insert mode, with a close icon that calls the close callback. Users need this so they can see whether they are inserting and can leave the menu.

Right now the edit menu builds a constraint layout. It measures through the measurer, applies semantics with `LayoutMeasurerSemantics`, and composes its body through `HistoryEditMenuContent` under group key -819894182. I want the body to be `HistoryInsertIndicator` instead, because that is where the insert-mode constraints and the close handling live. In insert mode the icon starts at the parent's start and the title row follows it. Otherwise the title row starts first and the icon follows it. The close click handler is remembered until `$onClose` changes. The indicator takes the same arguments: constraint scope, the content-changed state, remeasure, enabled, invoke, color and `onCloseClick`. How enabled and invoke map onto insert mode still needs a look. The semantics modifier moves to `app.settings.SemanticsApplier`, still built from the measurer.

The restart lambda becomes `HistoryContentLambda` with the same argument order. It keeps the resolved modifier, enabled and color together with the original changedBits and flags, as the existing comment requires. The measure policy, the group key and the 48/0 masks stay as they are. A test should check that the close icon calls `onCloseClick`. It should also check that the icon and title order flips with insert mode, and that recomposition after a restart keeps the same modifier, color and enabled values.